The section adapter's click wiring is hard to follow. Its three taps (the area-top item, the footer "more" button and the single card) all go through shared, generic dispatchers chosen by bare numeric kind codes, so a reader cannot tell what a tap does without tracing those codes elsewhere. Each tap's behaviour should be clear and self-contained next to the adapter, with the same analytics and navigation as today. The adapter should also accept any read-only list of rows, let the ad lookup take a null row, and fail clearly when a required image view is missing.

Today the adapter binds clicks with LambdaDispatcher(16, adapterItem, holder) for a section item, ActionHandler(adapterItem, 17) for the footer's moreButton, and ActionFunction(adapterItem.section, item, holder, 22) for a card. The numbers 16, 17 and 22 carry the meaning, so the adapter depends on three unrelated dispatch classes for one feature. I am giving each tap its own small named (View) -> Unit class in the same package. The content tap logs "tap_area_top_section" with the section and item details, then navigates from the holder's itemView according to the item's destination. The more tap logs "tap_area_top_section_more" and opens the section's summary list. The card tap opens its item's feature list. I could write these as inline lambdas in onBindViewHolder, but that would bloat an already long bind method. Separate classes keep the adapter readable and can be exercised on their own.

While I am here, items becomes a List rather than an ArrayList. Callers can then hand over immutable lists, but I still need to check that nothing in the adapter mutates it. nativeAdOf takes a nullable row. A null matches none of the ad cases and should fall through to the null result that the doc promises for other rows. round_vertical_image switches to requireViewById, so a missing view fails right away instead of later. I need to confirm that our minSdk allows this call, or else use the compat variant. The moreButton lookup stays nullable on purpose, because binding only happens when a ticket exists. The card holder's views move to requireViewById in the same way.

Tests should pin down several things. Each new click class must log the same event names and parameters and navigate to the same directions as before. The content tap must navigate from the holder's itemView and not from the tapped view. nativeAdOf(null) must return null. The adapter must work when given a plain listOf.